The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so the lookups do not match the IDs the layouts declare. Bindings such as the upload-success screen need to resolve btnClose, resultImage and the title and subtitle views through the normal resource IDs so they bind and report missing views correctly.

In the bind method, every lookup first assigns the ID to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Right now each of those IDs is read from R.ViewIds. Layout IDs are normally generated under R.id, and whatever R.ViewIds is, it is unclear that it lines up with those. The binding is only trustworthy if it resolves the exact IDs the layout XML declares, so I am pointing every lookup at R.id: btnClose, resultImage, tvSuccessSubtitle and tvSuccessTitle. I'll keep the lookup order and the early-break behaviour as they are.

The same pattern runs through the other binding classes, including ResultFragmentBinding, FragmentAllCatalogueBinding and FragmentVisitHistoryBinding, so they all need the same fix. Names that differ from their fields, such as progress_bar and detail_promo, keep their resource names. After this I should search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view produces the error naming the first missing ID.